The field and variable names in the translate screen do not say what the controls are for. The text box where a user types a translation is called a "source" field. The description box is called "context". The quit, next, previous, help and the two option-panel buttons carry generic names such as finish, refresh, reload, secondary and tertiary. In the options dialog, the controls bound to view IDs 3 and 2 appear to have their previous and next roles reversed. I want names that match each control's real role, and dialog navigation that moves in the expected direction, so the screen is easier to maintain and behaves correctly.

Right now the activity looks up its views by numeric ID in onCreate and stores them in fields whose names describe nothing useful. `sourceTextField` (ID 9) is the box where the user types the translation. `translate()` reads it and passes its content as the translation text. `updateTranslateButtonState` checks its length. `contextTextField` (ID 19) is the description that goes along with it. The buttons at IDs 4, 3 and 20 are called finish, refresh and reload, but they act as quit, next and previous. IDs 13 and 16 sit next to the matching-options and other-options panels (IDs 12 and 15). ID 21 is a help button. Anyone reading `translate()` or the group-reset code has to translate these names mentally, and that is how mistakes creep in.

The options dialog shows this most clearly. It binds view 3 to a local named `previous` and view 2 to a local named `next`. On the main screen, ID 3 is the next control, so the dialog naming is probably backwards too. Both locals get the same `setEnabled(multipleChoices)` call, so that part works either way. The rest of `createOptionsDialog` refers to the two locals by name, though, probably to attach the step-back and step-forward handlers. Swapping which ID each name holds therefore changes which physical button steps in which direction. I need to check the rest of that method to confirm that, after the swap, the handler attached to `next` really advances and the one on `previous` really goes back.

I'll rename the fields to `translationField`, `descriptionField`, `quitButton`, `nextButton`, `previousButton`, `helpButton`, `matchingOptionsButton` and `otherOptionsButton`. The view IDs and the listener each button gets stay exactly as they are. Inside `translate()` I'll rename the locals to `translation` and `description` and the task to `task`. I'll also drop the `targetLanguage` copy and pass `targetTranslationId` straight to `TranslationTask`. The group is still captured before the task starts, so the comment about sending for the group shown at send time stays true.

I'm leaving the listener class names alone for now: `FinishClickListener`, `RefreshClickListener`, `ReloadClickListener`, `SecondaryClickListener`, `TertiaryClickListener` and `TranslateClickListener`. They have the same problem, but renaming them means touching their own definitions, and I'd rather keep that separate. I'll also keep `translateButton` as is, since its name already fits. The mismatch is worth a note, though, because `TranslateClickListener` now hangs off `otherOptionsButton`, which looks strange. The listeners probably call back into the activity by method name rather than field name, but I should check.

`sourceTextField` and `translateButton` are package-private, so another class in the package could be reading `sourceTextField` directly. `TranslateTextWatcher` or one of the click listeners are the likely candidates. Before renaming I'll search the package for the old names. If nothing outside this class uses them, the rename stays local. The private fields are only a concern within this file.

For testing, the main screen should behave exactly as before. Typing in the translation box enables the translate button, and any non-empty text counts, including whitespace alone. Each button still triggers its listener. Moving to another group clears both input fields. Sending passes the typed translation, the description, the group ID and `targetTranslationId`. For the dialog, a test should open it with at least two options and check that the button at view 3 steps forward and the one at view 2 steps back. It should also check that both buttons are disabled when there is only one option.